Taps on a SOA option's message text go straight to the adapter's OnItemClickListener, so they skip the shared widget click handling that other widgets use, and the view holder cannot be built without a listener. SOA option taps should go through the common widget click path.

Right now SoaOptionViewHolder takes a non-null OnItemClickListener, and the messageText click handler calls listener.onClick(it, DEFAULT_TYPE, this), passing the bound SoaOption so the receiver can tell which option was tapped. That path is specific to this holder and does not share whatever the common widget click handler does, which is probably routing or tracking. I'm switching the click to WidgetClickListener from the hpcartofferwidget package. I construct it with a type code of 8, the view holder itself and the bound option, then call its onClick with the view. I'm using the shared listener instead of adding more logic around the adapter callback, so the handling stays in one place.

With the callback gone from the click, the listener parameter becomes nullable so callers can pass null. I still need to check WidgetClickListener's constructor and what type 8 means there, and whether it reaches the adapter's listener through the holder. Call sites creating this holder may need updating too. A test should tap messageText and confirm the handler receives type 8 and the correct SoaOption.